The chart color utility casts the fill style to IFChartAttrFillStyle before it reads palette colors. Any other style implementation that reports accumulated or gradient coloring then fails at runtime. Colors should resolve through the style's general interface, so that every fill style implementation works.

When the color style is COLOR_ACC, the loop fills ret[i] from each index. For COLOR_GRADIENT with exactly two colors, it interpolates between index 0 and index 1 through IFBaseChartUtils.getSeriesColor. Both branches downcast `style` to IFChartAttrFillStyle just to call getColorIndex. That ties the helper to one concrete class. Another implementation that returns one of these color styles would probably throw a ClassCastException here. The cast is the real cause. getColorStyle and getColorSize are already called on `style` directly, which suggests getColorIndex belongs on the same abstraction.

So I want getColorIndex declared on the type that `style` is declared as, probably the fill style interface. I also need to check that every implementer provides it, IFChartAttrFillStyle included. Then the casts can go. Keeping the casts behind an instanceof check would only hide the problem. A gradient with a color size other than 2 still leaves ret untouched in that branch. A test should pin down that a non-IFChartAttrFillStyle style gives correct accumulated colors and two-color gradient colors without throwing.